When I tap a task-progress system message (type 13) in the system message list, the right task screen opens, but a user-details screen opens on top of it. The user lands on the wrong page and has to back out of it to see the task. Tapping a task message should open only the task's details, the ordinary task screen or the directed-task screen depending on the task type. Nothing else should be opened.

In Message_SystemDetailsActivity's click handling, case 13 picks a screen by taskType. "0" routes to TaskbarDetailsActivity with the orderId passed as "id", and "1" routes to DireTaskDetailsActivity. The case has no break, though, so execution falls into case 14, and that case launches the user-details screen (TaskGetUserActivity, going by the existing comment). A type-13 tap therefore starts two activities. The comments even describe this as intended ("随后同样打开用户详情"), but that is exactly the behaviour we don't want. The fix is to end case 13 with a break and rewrite the comments to state the real routing. I could restructure the switch or pull the routing into a helper, but one missing break is the entire cause, and a minimal change keeps cases 14 and later untouched. One edge case: a taskType that is neither "0" nor "1" will now open nothing at all, not the user screen. That seems right, and the new comment should say it.

In the message test I'll publish a commission task of type "0" from a separate account, log in, and insert a classify-3 message with type 13, that task's orderId and taskType "0". I'll open the system details screen and click its single row. The test should assert that the first started intent targets TaskbarDetailsActivity and carries the task id as "id". It should also assert that no second screen follows, since that second launch is the regression.